The number-parsing helpers are used inconsistently. Some callers use `NumberUtil.parseInt` and others `NumberUtil.parseNumber`, including the room member-gold check in the room info dialog. I want every caller to go through one agreed string-to-int entry point, `NumberUtil.toInt`, so parsing behaves the same everywhere.

In RoomInfoDialog, when the user type is below 2, the code parses `getViewData().getRoomMemberGold()` with `NumberUtil.parseInt`. A result of zero or less shows the free-join hint. Otherwise it shows the paid hint with the raw gold string. Other call sites spread across the project use `parseNumber` for member gold, room ids and agent payment fields, and TouristUserController uses `parseInt`. This is part of moving all of them onto `NumberUtil.toInt`. It also goes with other API renames, such as `getViewBinding` becoming `getBinding` and `showToastMessage` becoming `showToast`. For this file the swap is one call and the comparison with zero stays as it is.

I need to check how `toInt` handles empty, null or non-numeric member gold. If it throws rather than returning 0, this dialog has no try/catch, unlike TouristUserController. A test should pin down three cases: an empty or zero gold gives the free hint, a positive value gives the paid hint, and a malformed string does not crash.